The extension list view compares against bare numbers. The IP group type is passed as 1 for Avaya IP Phones and 2 for Open H.323 Phones, and a subscription state is checked against 1 to mean "subscribed". A reader cannot tell what these numbers mean without looking up the enum definitions. If the codes are ever renumbered, this view will silently pick the wrong port groups or misjudge the subscription state. The comparisons should use the named values the data enums already define, so the intent is readable and stays in step with the model. Behaviour should not change.

The panel uses raw literals in three places. When it opens a list from the "Ident" parameter, it builds IpGroupTypeEnum from new Cardinal(1L) for "Avaya IP Phones" and new Cardinal(2L) for "Open H.323 Phones". The command path that fetches the Avaya IP Phones port groups hard-codes Cardinal(1L) again. The selection check asks whether any selected ExtensionEntry is subscribed by calling getSubscriptionState().equals(1). None of these say what they mean. The tree-building code for these same idents also compares the group type against bare 1, 2 and 3, so the mapping is duplicated with nothing tying the copies together.

I will swap each literal for the named constant from the enum: IpGroupTypeEnum.AVAYA_PHONES and OPEN_H323_PHONES for the group types, and SubscriptionStateEnum.SUBSCRIBED for the subscription test. That last one needs a new import. The related views should get the same treatment in the same pass. The ident mapping in the split pane moves to AVAYA_PHONES, OPEN_H323_PHONES and DECT_PHONES. The identifier paths there use Switch.ID_PORT_GROUPS and the PortGroup and ExtensionGroup IDs. The directory and licence panels use their TYPE_GROUP, FILE and FEATURE_KEY_SERVER constants.

One thing to check: equals is being handed a constant where it was handed an int. SUBSCRIBED is probably an int like the IpGroupTypeEnum codes, since those go into Cardinal. Its value needs to be 1 and its type has to match what equals(1) accepted, or the subscription check changes without warning. The Cardinal constructor also has to accept that constant where it took a long literal. A test should confirm that "Avaya IP Phones" and "Open H.323 Phones" still return the same port groups, and that a selection with a subscribed extension is still reported as such while one with only unsubscribed or null-state entries is not.